Push notifications set an LED colour and a 1000 ms on / 300 ms off blink timing, but the light never blinks. Users who miss the sound or the heads-up lose the cue that a new message is waiting. Both notification paths should make the LED blink with their configured timing.

In GCMIntentService, both places that build a Notification set ledOnMS and ledOffMS, and the second also sets ledARGB to 0xff0000ff. The only flag either one sets is FLAG_AUTO_CANCEL. Android reads the led fields only when FLAG_SHOW_LIGHTS is in flags, so today those values are ignored. The fix is to OR FLAG_SHOW_LIGHTS into flags in both builders, next to the auto-cancel line. I'm using |= rather than assigning, so auto-cancel and any other bits already set are kept. Another way would be DEFAULT_LIGHTS in defaults, but that replaces the chosen colour and timing with the device's defaults, which is not what either block is asking for.

Whether the first builder sets ledARGB still needs a look. If it doesn't, the colour falls to whatever the device uses. Some devices have no notification LED, and many show no light while the screen is on, so the flag is a request, not a guarantee. A test should build each notification and check that flags contains both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL, and that the on/off timings are unchanged.